The labour-remuneration tax method in PersonalIncomeTaxCalculator is named calculateTax2, which says nothing about what it computes. Callers, comments and tests need a descriptive name so readers can tell it applies the labour-income rule. Behaviour must stay exactly the same.

Right now YearEndBonusResultActivity picks between two calculations on type. When it is 0 it calls calculateYearTax, and for any other value it calls calculateTax2. LaborIncomeFragment passes type 1, so labour income goes through calculateTax2. That method deducts 800 for incomes up to 4000 and 20% above that, floors the result at zero, and then takes 20%. Only its Chinese comment and a note in the fragment tell a reader that it is the labour-remuneration rule. I want to rename it to calculateLaborIncomeTax. I am not wrapping it or adding an alias, because a second name would keep the vague one around.

This is a rename only, so the formula and the type dispatch stay as they are. Every caller has to follow it: this activity's call and its companion doc comment, the comment in LaborIncomeFragment, and the calls and comment in TaxCalculatorsTest. Other callers of calculateTax2 may exist, so I still need to search the project for them. The existing tests already pin the behaviour: 10000 gives 1600, 3000 gives 440, and 500 gives 0. They only need the new name.